The program record's fields and accessors are named `flag` and `count`, yet they hold the program's enabled state and its program number (column `program_id`). Readers of the gear picker, the details screen, the importer and the database code keep getting misled. Give them names that say what they mean, with no change in behavior.

Today the gear picker's click handler checks whether the selected number differs from `pendingId`. If it does, it calls `function.setCount(pendingId)` and sets the button text from `function.count`. What it is storing is the program number, 1..32 per the accessor's doc, and it is written to `program_id`. `flag` is likewise the `enabled` column. I am renaming them in `RecordExtension` to `enabled`/`programId`, with `setEnabled`, `isEnabled`, `setProgramId` and `getProgramId`. A rename rather than a comment keeps every call site readable. I am keeping the public fields because the fragment and the item view read them directly.

Every user has to follow: the details fragment, the cursor adapter, the item view, the JSON importer, the database helper's read and insert paths with their doc comment, and the rules test. Other files probably also use the old names and still need a look, since any miss fails to compile. The logic stays the same: the differs check, the save-enabled rule requiring a program number above 0, and the column mapping. Tests should confirm that inserting and reading back keeps `enabled` and `program_id`.